The check-in statistics test that looks at a week spanning a new year is flaky. It taps the time selector back many times in a row and then checks the line chart's axis only once. The statistics for those taps are computed in the background and can finish in any order. A late result from an earlier week can therefore overwrite the week we expect. In the second half of the year the test also walks back almost a whole year. The test should reliably land on a week across a new year and confirm its date-ordered axis, without depending on timing.

Today the test takes 1 January of the current year, or of the year before if that day is a Monday. It finds the Monday of that week and computes ChronoUnit.WEEKS.between(across, monday). It then fires that many timeSelector_back taps with no waiting in between. Only after the last tap does it wait for the line chart's xAxis to equal the seven labels of the target week. Each tap starts its own statistics run. Because those runs can complete out of order, the chart may settle on an intermediate week, and the wait times out. Late in the year the number of taps also approaches a full year of weeks, which gives more chances for a race.

I'll pick the nearest new year: next year's 1 January when the month is past June, otherwise this year's. If that day is a Monday, its week would start in the new year and not cross the boundary, so I move to the following year instead. The walk then starts at the current monday. Each time round the loop it builds that week's labels and waits for the axis to match before it taps again. It moves forward or back depending on whether across is after monday, and it stops once the shown week equals across. If today already falls in the crossing week, the loop waits once and exits. Waiting on every step means no stale result can stay on screen, which simply waiting longer at the end would not fix. ChronoUnit is no longer needed.

The same race shows up elsewhere: in the diary editor test, a background draft save has to be awaited, not just idled past. The test should pin down that every week on the way has an axis in date order, including the one across the year boundary.